In the notebook's note dialog, the one that opens when you tap a note's card, the delete button does nothing. The "view in content" action also seems to run the wrong handler. A reader who opens a highlight's note from the notebook should be able to edit it and delete it right there. Edit should open the editor on that note, with its highlight colour preselected. After saving, the list should show the new text. Delete should ask for confirmation, and once confirmed, remove the note and close the dialog. I also want a test that covers this whole flow.

In `MojoNotebookView`, the note item dialog gets its actions at setup. `doOnEditNote` gets a `PopupConfirmHandler`, `doOnViewContent` gets a `PopupSaveHandler`, and `doOnScrollAreaClick` gets a `PopupRefocusHandler`. Nothing is ever passed to `doOnDeleteNote`, so tapping delete in the dialog has no handler behind it. Going by the names, the handler on view-content also looks like the one meant for delete. A `PopupEditHandler` exists but is not used there.

The fix is to rewire the dialog, not to add new behaviour. Edit keeps `PopupConfirmHandler`, which probably handles the popup's edit modes. View-content moves to `PopupEditHandler`, since for a highlight that action opens the note's place in the book. `PopupSaveHandler` moves to `doOnDeleteNote`, since it probably ends up in `onNoteSelected`, and that appears to be the route deletion takes. I'll add a short comment there, because the handler class names don't match the actions they serve and the next reader will trip over that. I could write a new delete handler instead, but the existing handler already seems to be the path deletion goes through. Before I commit to it, I still need to check what `PopupSaveHandler` and `PopupEditHandler` actually do.

Most of the work is in the test, because the bug only shows up when the real dialog, the editor screen and the confirmation screen are chained together. In `NotebookFragmentTest`, I open the epub and take a green highlight with the note "Light is fast" through `ReaderViewModel.onHighlightTaken` on a background executor. Then I open the notebook and wait until `NotesViewModel`'s state lists exactly that note. To open the dialog, I tap the note's text inside a `MojoNoteItemView`. I skip the view whose id is `noteItemView`, since that is probably a template or the dialog's own copy rather than a card in the list. Then I check that `noteItemDialogView` is visible and shows the text.

For edit, tapping `editNote` should start an activity for result. I build `CreateEditNoteMobActivity` from that intent and assert that `rdGreen` is checked, which confirms the highlight's colour is carried over. Then I change the markdown text and tap `saveButton`. Robolectric doesn't deliver results between activities on its own, so I need a small helper. It pauses, stops and destroys the finished screen, then hands its result code and intent back to the notebook activity with `receiveResult`, and idles the main looper. After that, the list should read "Light is very fast". The dialog should be either hidden or no longer showing the old text. I allow both outcomes, because the test is about the stale text, not about whether the dialog stays open.

For delete, I reopen the dialog on the new text and tap `deleteNote`. Before the fix this step fails, because no activity is started. I then build `DeleteNoteMobActivity` from the started intent, confirm with `imgdeleteNote`, and feed the result back. The notes list should then be empty and the dialog should not be visible. Checking the dialog matters, because a dialog left open on a deleted note would be a visible bug even if the data is correct.

There are some edge cases. The note's text appears both in the card and in the dialog, so picking the card by text alone would be ambiguous. That is why the search is restricted to list items and the first matching `TextView` is taken. The model updates asynchronously, so each assertion on `shown()` goes after `SignedInReader.waitFor`. Tapping a highlight's note opens this dialog rather than the edit-state dialog from the earlier test, and I should confirm that this holds when the note was created through a highlight. I also still need to check that nothing else in the project depends on view-content going through `PopupSaveHandler`.